The generated JSP service method for the examples footer page declares several locals that nothing reads: config, application, page and session. It also copies the caught throwable into a second variable. These produce unused-variable and unused-import warnings, and they clutter code people read and maintain. The goal is to tidy this away with identical runtime behaviour, including that a session is still created for every request that lacks one.

Right now _jspService fetches the servlet config, pulls the ServletContext from it into application, and binds page to this. It stores request.getSession(true) in session, and in the catch block it aliases ee to e before checking for SkipPageException. The page uses no tags, so none of these locals is ever read. I'll drop config, application and page outright, along with the ServletConfig and HttpSession imports. ServletContext stays imported for now because I haven't checked whether anything else in the file uses it. The session call itself has to stay: it creates a session for any request that has none, and the PageContext is also asked for a session. So I'll keep request.getSession(true) as a bare statement rather than deleting it. That keeps behaviour the same and avoids guessing whether the factory already creates the session.

For the catch, I'll name the parameter e directly so the SkipPageException check and the error handling downstream keep the same name. The other generated pages with the same pattern get the same treatment so they stay consistent. A test should confirm two things. First, a request without a session still ends up with one. Second, a SkipPageException still ends the page quietly while other throwables still reach the page exception handling.